The provider "find department" screen no longer builds against the updated shared fragment base, adapter holder, API client and second-activity builder. Several other screens are being moved onto the same updated APIs, and this one needs to follow. After the move, it should behave exactly as before. The empty state should appear when the sub-department list is empty or null and be hidden otherwise. Top and sub department taps should still work. The department configuration fetch should still ask only for key "400300106". Launching should still pass the hospital id under "key_hospital_id".

This fragment is written against calls that no longer exist in the shared layer. Both binders take their binding from `holder.getBinding()` and assign it straight to a typed variable: `ItemDepartmentIndexBinding` for top departments and `ItemDepartmentDetailBinding` for sub-departments. That only works if the getter infers its return type. The list logic toggles the empty state with `setEmptyVisible`, both after caching the top list under "-100" and in the two branches of `showSubDepartmentList`. The config request goes through `ApiClient2.getInstance().updateValuesMap`, and `launch` puts the hospital id on the builder with `putString`.

The other screens in this migration show the new shapes: `showEmptyView(boolean)` on `ContentFragment`, and `putString2` on `SecondActivityBuilder`. The client keeps `getInstance()`, but individual request methods are being renamed; here the equivalent call appears to be `fetchOrderByKeys`, taking the same hospitalId, key array and handler. I'm renaming call sites one for one rather than adding local shims or wrappers in this fragment. Wrappers would just keep the old vocabulary alive in one corner while every sibling moves on.

The binding access needs explicit casts, because `getBinding()` probably no longer returns a type-inferred value. I'll cast to `ItemDepartmentIndexBinding` and `ItemDepartmentDetailBinding` at the same spots. The cast is only correct if each binder stays registered for the layout it expects. I should confirm the adapter setup pairs each layout with its binder, since a mismatch fails at runtime rather than at compile time. The empty-state semantics must not shift. `showSubDepartmentList` still hides the bottom RecyclerView and shows the empty view when `CollectionUtils.isListEmpty` is true, and does the reverse otherwise. The top-list path still hides it. I should still check that `showEmptyView(false)` hides the view the same way the old call did.

A test should pin down a few things. It should build the fragment, then feed an empty list, a null list and a non-empty list to `showSubDepartmentList`, asserting both the RecyclerView visibility and the empty view each time. Tapping items of each type should reach the right click handler with a correctly typed binding. The fetch should send only "400300106" for the given hospital id. The launch should put the hospital id under "key_hospital_id" with the department title.